The header/footer wrapper adapter can be created empty and have its inner adapter swapped or cleared later. No caller needs that, but it forces a nullable inner adapter and null checks in the counting code. It also leaves a state where the wrapper shows only headers and footers with nothing observed. Its position helpers and inner-adapter getter are public, which invites other code to depend on internals. The wrapper should always wrap exactly one adapter supplied when it is built, keep it for its whole life, and expose only what screens actually use.

Today the adapter has a no-arg constructor and a constructor that delegates to setAdapter. setAdapter unregisters mDataObserver from any previous inner adapter, stores the new one, which may be null, registers the observer if it is non-null, and then calls notifyDataSetChanged. Because of this, mInnerAdapter is mutable and nullable, and innerCount guards with a null check that returns 0. getInnerAdapter, getHeaderViewsCount, isHeader and isFooter are all public.

I want a single construction path. The constructor takes the inner adapter, stores it in a final field and registers the data observer once. With that, innerCount can call getItemCount directly. I could keep setAdapter and only drop the empty constructor, but then the field could not be final and the unregister/re-register dance would remain for a case nothing relies on. Removing it makes the invariant hold by construction. I will keep the @SuppressWarnings("unchecked") on the constructor, since the raw RecyclerView.Adapter parameter is still assigned to a typed field. Passing null now fails right away when the observer is registered, instead of silently giving an adapter with only headers and footers. I think that is the behaviour I want.

getHeaderViewsCount, isHeader and isFooter become private because the adapter itself is what maps positions. getInnerAdapter goes away. Before I narrow them, I need to search the project for callers of the no-arg constructor, setAdapter, getInnerAdapter and these helpers, and switch each one to passing its adapter at construction. Any code that swapped the inner adapter has to build a new wrapper instead. The footer-count accessor and the first-header/first-footer getters keep their current visibility.

For tests, the screen tests should still open every community screen without crashing. For the thread, question and answer detail types, they should assert that the reload view is visible when the content cannot be fetched, because those screens probably build their lists through this wrapper. Item counts and the header and footer positions around the inner items should not change. Change notifications from the inner adapter should still reach the wrapper through the observer that the constructor registers.